The canvas code relies on bare numbers for font parameters and media player states, such as `getFont(0, 0, 8)` and the state checks against 100 and 200. Comments are needed just to say what these numbers mean. I want the code to say what it means directly, with no change in behaviour, so the music start-up and font setup are easier to read and check.

Right now `smallFont` and `largeFont` come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 0, 16)`, with a doc comment explaining the literals. The music start in the run loop creates a MIDI player, then compares `getState()` against 100 and 200 to decide whether to call `realize()` and then `prefetch()`. A comment notes that these are the UNREALIZED and REALIZED states. The code works, but every reader has to trust those comments. I'll use the LCDUI font constants (`FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, `SIZE_LARGE`) and `Player.UNREALIZED` / `Player.REALIZED`. These carry the same values, so runtime behaviour stays identical. That lets me drop the comments that only decoded numbers and keep the one that still matters: realize must run before prefetch. This needs an import of `javax.microedition.media.Player`.

Keeping the literals with better comments is the obvious alternative, but comments drift and the constants are part of the platform API anyway. The same cleanup goes into related code. Player states 400 and 300 in `GameController` become `STARTED` and `PREFETCHED`. The `Calendar` field numbers in `formatTime` become named fields, and `KeyInput`'s key table uses the `Canvas.KEY_*` codes. The trailing 1..7 in that table stay numeric, because they are absolute values of MicroEmulator's negative arrow, fire and soft key codes, not named constants. A check should confirm that both fonts resolve as before and that music still realizes, prefetches and loops from a fresh player.